The adapter delegates set view visibility with bare integers like 0, 4 and 8, so a reader has to remember which number means VISIBLE, INVISIBLE or GONE. Each setVisibility call should use the named View constants instead, with no change to what is shown or hidden, so the binding code reads clearly and is harder to get wrong.

In CheckRowDelegate the checkbox gets 4 when isCheckBoxVisible() is false and 0 otherwise, and the profit TextView gets 0 when the checkbox is checked and 8 when it is not. The comments explain the intent as INVISIBLE keeping the row's space and GONE collapsing the label. The code only agrees with them if you already know the Android integer values. I want each literal replaced with the constant it stands for: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE. Every condition stays exactly as it is, so behavior does not change. I also need to check that View is imported in each file.

The same pattern shows up in LookupDelegate, FlagLookupDelegate, DetailsView and TitleAdapter, so I'll convert them together and keep them consistent. It's easy to swap INVISIBLE and GONE by accident, and that would change layout. So a test should bind a row with the checkbox hidden and check INVISIBLE, and bind checked and unchecked rows and check VISIBLE and GONE on the profit view.